When a web video inside the webview fragment is in full screen and the user exits it with Back, the status bar, system UI and portrait orientation stay in the full-screen state. A second full-screen request also misbehaves. Exiting should restore the normal screen, and repeated requests should be handled cleanly.

When Back is pressed while a custom view is showing, the handler hides it, shows mTitleLayout again if isShowTopBar is set, and returns true. It never undoes the full-screen setup: the status bar stays hidden, the orientation is not put back, and the system UI stays hidden. I'll call JZUtils.showStatusBar, JZUtils.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and JZUtils.showSystemUI with getContext() in that branch before returning true. That probably mirrors what the normal hide path does, which still needs a check so both exits behave the same.

In onShowCustomView, the guard looks at myCallback. If a previous callback is stored, it fires that callback's onCustomViewHidden, clears it, and returns. It never checks whether a view is actually attached, and it drops the new request without telling WebView. The guard should key on myView being non-null, and it should hand the new callback's onCustomViewHidden straight back so WebView knows the request was refused. A test should show a custom view, press Back, and assert portrait orientation and a visible status bar. It should also assert that a second onShowCustomView while one is active invokes the new callback.